Editing a card's recurrence day and leaving the screen before the server answers crashes the app. The save still goes through, so the new day should be stored, but the late success or failure callback must not bring the app down when the screen is already gone.

In NordaRex_EditRecurrenceDayFragment, both callbacks of the recurrence-day request stop the loader and then show a Toast with getContext(). The success path also calls getActivity().getSupportFragmentManager().popBackStack(). If the user backs out while the request is in flight, the fragment is detached when the reply arrives. getActivity() then returns null, and the dereference probably throws an NPE. The persistence update with setRecurrenceDay(checked) and load.stop() come first, and they should still run.

I'll leave them as they are and bail out right after load.stop() when getActivity() is null. I'll do that in both callbacks. I could check isAdded(), but checking for null matches the same guard the expiration-date flow probably uses. The family profile test already drives a leave-before-reply scenario. I'll extend it to pick the 20th day in gridViewDays, save, and leave early. Then I'll assert that no uncaught exception happened and that the share's recurrenceDay is 20.